The leaderboards header presenter fails to compile. It still builds its header view state with the old field names, and it still calls the default snackbar helper with the old argument names. The header state, the leaderboard button state and the snackbar helper have since been renamed elsewhere. The presenter needs to use the current names so the module builds again. The behaviour must not change: the same visibility, highlighting and extension-button rules, and the same error snackbar text and duration.

Today the presenter maps its internal State to a LeaderboardHeaderState. When the state is disabled, everything is off except the extensions flag, which still comes from extensionsFetcher.hasExtensions(). When it is enabled, the button is visible only in landscape, its checked flag follows state.isVisible, and the extension button is shown only if shouldDisplayExtensionButton holds, the configuration does not hide the header, and the follow/subscribe model does not ask to hide it. The state is built with the names isChecked, isLeaderboardLoaded, isLeaderboardHeaderVisible, shouldDisplayExtensionButton and showHighlightSmallExtensionModal. The error snackbar call passes anchorView and message. These names no longer match the state classes and the snackbar helper, so I need to move to the new parameters: isHighlighted, areLeaderboardsAvailable, isVisible, isExtensionButtonEnabled, areExtensionsAvailable, and parent and title for the snackbar.

I'm deliberately keeping this a pure rename at the call sites. It would be tempting to rethink the logic, for example the showHighlightSmallExtensionModal value that came straight from extensionsFetcher.hasExtensions(). The new name areExtensionsAvailable simply describes that value more honestly, so the expression stays as it is. The header-configuration check, with its null-safe fallback to true when there is no followSubscribeHeaderPageUiModel, stays as it is too. So does the 2750 duration on the snackbar.

Because named arguments are used throughout, the compiler will flag any mapping I miss. The real risk is a swapped pairing. isLeaderboardHeaderVisible must become isVisible on the header, and the button's own isVisible must stay the landscape check. Any other callers that build these states or call showDefaultSnackBar probably need the same update and still need a look. A test should pin down both branches of the mapping: the disabled state gives all false plus the fetcher's result, and the enabled state gives the same values as before, including the case where the extension button is hidden.